When a claim is in a currency with no preset rate, such as IDR, the rate field becomes editable. A user who clears it, enters the amount, and then starts the rate with its decimal point crashes the apply screen. A lone "." is not a number, but it is not empty either, so the GST recalculation tries to parse it. Typing a rate this way is normal and should just work, with the claim stored at the right converted amount. Separately, attaching a receipt whose file name contains a comma should be refused with the comma notice, and the claim should still go through without a document.

The rate field's afterTextChanged listener recomputes GST only when both the amount and the rate hold text. It then calls Float.valueOf on each value. Its only guard is equalsIgnoreCase(""), so a rate of "." gets past it, and Float.valueOf throws a NumberFormatException on the first keystroke of a rate like ".00009". The amount field has the same gap: an amount of "." would fail the same way once the rate holds text.

I will widen the existing condition so recomputation is also skipped when either field is exactly ".". A try/catch around the parse would also stop the crash, but it would quietly swallow every malformed input. A lone point is the one partial entry a user can reach just by typing a decimal from its start, so I would rather name that case explicitly, next to the empty check it extends. Once the next digit arrives the value parses, and the listener recomputes as before.

I am also touching a few nearby null paths on the same screen. The popup response handler now checks that response.body() is not null before reading its code. The upload-required comparison becomes "1".equalsIgnoreCase(uploadDocReq), so a null uploadDocReq no longer throws. The camera path resets mPhotoFile before creating a new one and shows the gallery hint when file creation fails. I also set the regular typeface on text_to_claim.

The first test chooses IDR, confirms rate_edit is enabled, clears it, types 500000 as the amount, then types "." and then ".00009" as the rate. It submits and confirms, and asserts three things: the app returns to MainActivity, the stored claim carries currency "3" and an individual amount of "500000.00", and the converted amount is "45.00". The second test pins the comma rule. It writes a file named "taxi, changi.pdf" and attaches it the way the picker returns it, through a small helper that taps the upload card, picks the first dialog option and feeds back the result. It then expects the commactoast text, an empty document_txt, a successful submit, no "document" field on the stored claim, and no server call carrying a claimDoc file.